Records written on the empty-cylinder clear-out screen carry the wrong worker name. Both the local clear-out row and the record sent to the server take the worker's name from the "word_name" preference. The worker id and code on the same records come from the logged-in operator, and the name should too, from "operator_info_name". The worker name should be correct in all three places: when the screen saves a defect for an existing row (flag == 2), when it saves a newly scanned barcode, and on the record it uploads. Otherwise reports built from these records attribute clear-outs to the wrong person.

This activity reads three preferences to identify the worker: "word_id", "word_code" and "word_name". It reads them in three places. The flag == 2 branch builds a GasEmptyClearOut that it expects to update exactly one row. The scan path builds a GasEmptyClearOut and inserts it when findByBarcode returns null. After a successful insert, the same path fills an upload model through setWorker_id, setWorker_num and setWorker_name. The name in all three comes from "word_name", and that key is what gives the wrong value. The operator's display name probably lives under "operator_info_name", which is the key this screen should use.

The fix is narrow: change the name key in those three spots to "operator_info_name" and leave the id and code keys alone. I could add a helper that returns all three worker fields, but that is a larger change than the bug needs. It would also touch the GasEmptyClearOut constructor calls, which the new-row and defect paths share. I will keep the constructor argument order and the setter calls as they are, swapping only the key string. I will not touch the duplicate-barcode check or the toast raised from the worker thread.

If "operator_info_name" is unset, PreferencesUtils.getString probably returns null or an empty value. Whoever sets that key at login needs to be confirmed. Other screens, such as the new full-send and empty-recycle activities, read "word_code" for the worker number. Any of them that also reads "word_name" should get the same fix, which means a search across the project. A test should store distinct values under "word_name" and "operator_info_name", then scan a barcode and confirm that both the inserted row and the upload model carry the operator name. It should do the same for the defect update with flag == 2.